The Dp animation initializers are named `Animator2` and `Transition2`, yet there are no first versions alongside them. The numeric suffix is meaningless and confuses callers choosing between the two. Give them plain names so call sites read clearly.

Inside `DpProp` there are two `TargetPropInitializer<Dp>` objects. `Animator2` exposes `animateDp`, which works from the delta between `meta.to` and `meta.from`. `Transition2` exposes `animateDpByTransition`, which drives a Transition from the shared 0-to-1 progress. The `animator` getter returns `Animator2` as the default, and its doc comment names both objects. The "2" suffix does not tell anything apart, so it only makes callers wonder whether an older variant exists. I'm renaming the objects to `Animator` and `Transition` and leaving their bodies untouched, since this is a naming cleanup and not a behaviour change.

The default still has to resolve to the animator object. The getter and the doc comment need the new names as well. Any code outside `DpProp` that refers to `DpProp.Animator2` or `DpProp.Transition2` will break at compile time, so I need to search the project and update those references. The nested `Transition` name might shadow Compose's `Transition` type for code inside `DpProp`. I should check that `animateDpByTransition` still resolves correctly there. A test should confirm that `DpProp.animator` is `DpProp.Animator`.